The login credentials check runs the password through a method named validatePhone. Anyone reading LoginViewModel sees what looks like a phone check on the password. The password check should be named for what it guards, so the login validation reads correctly.

Right now isValidCredentials returns validateEmail(email) && validatePhone(password). The only validatePhone in LoginViewModel is a public wrapper around InputValidator.DefaultImpls.validatePhone. The wrong name is the whole complaint. I am renaming the wrapper to validatePassword and pointing isValidCredentials at it. The body stays as it is, still delegating to InputValidator's validatePhone. So login accepts or rejects exactly the same inputs as before. Whether a phone rule is the right check for a password is a separate question that still needs a look.

Because the class implements InputValidator through DefaultImpls, validatePhone is probably an interface method that this class was overriding. After the rename, the interface default probably covers validatePhone again, and validatePassword becomes a new public method unless InputValidator already declares one. Any other callers of LoginViewModel.validatePhone, such as views, bindings or tests, should be checked so nothing breaks. A test should confirm that isValidCredentials gives the same results for valid and invalid email and password pairs as it did before the rename.